The collection helpers in ComposeContent are called through opaque names like a4.m_2.G, a4.n_2.H and a4.m_2.E. Nothing in the names says what they do, so a reader has to take the comments' word for it. Other classes that use the same helpers have the same problem. I want these calls to point at the standard Kotlin collection functions under their real names: building a fixed list, guessing a collection's size to presize a list, and failing on index overflow. Behaviour should not change. The goal is readable, checkable code.

ComposeContent reaches three collection helpers through names that say nothing about what they do. Inside the label loop, a4.m_2.G() is called when index goes below zero, followed by throw null. The block that copies each Number into an Integer presizes its ArrayList with a4.n_2.H(iterable, 10). The block that draws three fixed lines iterates over a4.m_2.E(new String[]{...}). From the way they are used, these are probably the Kotlin stdlib functions throwIndexOverflow, collectionSizeOrDefault and listOf, so the fix is to call kotlin.collections.CollectionsKt directly and add that import.

I am keeping the surrounding code as it is and not rewriting the loops into plain Java. The throw null after the overflow call stays, and so does the 10 fallback capacity. That keeps the control flow the same and keeps the change small and easy to review. The same helpers show up in SaveRecordAction, DivinationUtils, LineListSaver, UiLambda and SelectionUpdater. Those use related helpers as well (joinToString, sortedWith, plus, emptyList, emptySet), so they should move over together and the codebase stays consistent. Comments that mention the old names need updating too.

Checks: the three label strings must come out in the same order. For the overflow branch, throwIndexOverflow itself throws, so throw null is never reached. A test should render the three lines in order and convert a mixed Long and Double list, expecting 5 and 2 from truncation. It should also confirm that the presized list ends up with exactly one entry per input.